The water overlay updater is hard to read and review because its calls into the map SDK use single-letter method names. Examples are style.g("water"), style.c(...), style.b(layer, "aoi-fill"), rasterLayer.b(...) and map.a(..., 900). A reader cannot tell which call looks up a source, which adds one, which inserts a layer below another, and which moves the camera. These calls should use the SDK's descriptive method names, so the code states its intent. Behaviour must not change.

Right now WaterOverlayUpdater builds a LatLngQuad from north, west, east and south. It then looks up an existing "water" ImageSource with style.g. If none exists, it creates the source and adds it with style.c. Next it creates a RasterLayer and sets opacity 0.85, linear resampling and zero fade duration through rasterLayer.b. It inserts that layer below "aoi-fill" with style.b. If the source already exists, it reuses it. After building LatLngBounds it animates the camera with map.a over 900 ms. The logic works, but the opaque names hide it.

The fix is to call the same methods by their readable names: getSourceAs, addSource, setProperties, addLayerBelow and animateCamera. Each one maps one-to-one onto the current call with the same arguments. The "water" id, the "aoi-fill" anchor, the paint values and the 900 ms duration all stay the same. I am not adding wrapper helpers, because a thin rename layer would just be another indirection. The same renaming is happening in MapController, MapStyleSetup and CoronaLayerUpdate, so the codebase ends up consistent. The code in this file that is untouched by the rename, probably including the lat/lon branch, still needs a look in case it uses other short-named calls.

The main risk is mapping a letter to the wrong method. On the style object, b adds a layer below an anchor, but on the layer object, b sets properties. c is addSource, and g is getSourceAs. A test should pin down three things. The first call adds exactly one "water" source, with its raster layer directly below "aoi-fill" and the three paint properties set. A second call reuses that source instead of adding "water" again. A call that reuses the existing source issues one camera animation to the expected bounds with a 900 ms duration.